The popup comment binding implements the old OnClickCallback.Listener contract with a method named _internalCallbackOnClick. The other binding classes are moving to OnClickCallback.ClickHandler with onItemClick as the shared entry point. This binding should follow the same contract, so clicks on it keep reaching the handler and every binding exposes one uniform click entry point.

Right now PopupArticleCommentBindingImpl declares that it implements com.ellatro.generated.callback.OnClickCallback.Listener. It overrides _internalCallbackOnClick(int sourceId, View), and the andForward listener routes through that method with source id 1. The sibling bindings, such as FragmentFollowBindingImpl, FragmentPayRewardBindingImpl and DialogMoreBindingImpl, are switching to onItemClick on OnClickCallback.ClickHandler. If this class stays on the old names, it probably stops compiling, or clicks from its callback stop being delivered once the callback type only knows ClickHandler. The smallest fix that fits is to change the implemented interface and rename the method, keeping the signature and the body the same. A wrapper or adapter kept only for this one class would leave the codebase split between two contracts.

The body already reads the current handler and comment model at click time and does nothing unless both are non-null. I'm leaving that logic alone. The Javadoc on the andForward listener names the dispatch method, so it needs updating to onItemClick. I still need to check that OnClickCallback itself declares ClickHandler.onItemClick and that nothing else calls _internalCallbackOnClick. A test should click the forward view and confirm the handler gets the model. It should also confirm that a click with a null handler or a null model does nothing.